Custom views obtain their declared XML attributes through a hand-maintained Styleables holder, and the imports of it are scattered across several different packages. The views should read their attributes from the app's generated styleable resources instead, so the attribute arrays always match the declared attributes.

Right now CyneLixSpectrumProgressBar calls obtainStyledAttributes with Styleables.CyneLixSpectrumProgressBar, imported from styleable.Styleables. Sibling views import Styleables from styles, styling and res, which suggests these are parallel copies that can drift from the declared attributes. I'll point each view at R.styleable.<Name> and drop the Styleables import. Where a file doesn't already have the app's R in scope, I'll import com.obvevex.equalizer.sound.volume.R, as SkinCompatPlusTextView and CustomizeColorView need. Whether this file resolves R without a new import still needs a look.

The reads themselves stay positional and unchanged. Index 1 is progressMode, 2 is secondProgressMode and 0 is foregroundMode, each defaulting to 1. That only holds if the generated array orders its entries the same way the old holder did, which I should check against the declare-styleable. A test should inflate the view with explicit mode attributes and confirm they land in the right fields, and that it falls back to 1 when they are absent. Any remaining Styleables holders are probably removable afterwards.